The category screen crashes or comes back broken after rotation or any other activity recreation. Its fragments cannot be rebuilt by the framework, which needs a no-argument constructor, and they lose their type. The screen should survive rotation and still show its header and confirm button.

Right now TypeFragment only has a constructor that takes the type string and stores it in a field. initHeaderView switches on type and calls equals on it. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so recreation fails. Even if I add one, the field would be null and the switch would throw. TypeRightFragment has the same shape with type and typeName.

The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores. I also need an explicit empty public constructor. I keep the existing one-string constructor so callers don't change, and have it write "type" into the arguments. Then initHeaderView reads the type back from getArguments() before the switch. I considered onSaveInstanceState, but it would mean more code and would still need the empty constructor. I'll make the same change to TypeRightFragment for both keys. The test should recreate TypeActivity through its controller and check that img_confirm shows up again.